When a phrase or a list entry passed to LinkifyUtils contains regex metacharacters such as "+", "(", "." or "?", it is treated as regex syntax. Such phrases then fail to match, match the wrong text, or throw on compile. Every phrase should be matched exactly as written.

At present buildPhrasePattern puts the raw phrase straight between the lookbehind and lookahead, and buildPatternFromList joins the raw strings with "|" inside one group. Whatever the caller passes is therefore read as regex. A phrase like "C++" or "(beta)" either throws a PatternSyntaxException or matches something other than the literal text. An entry containing "|" would also split the alternation. The boundary guards themselves are fine; only the phrase content is the problem.

I'll wrap each phrase in Pattern.quote. For the list, I quote each item before joining, so the "|" separators still act as alternation while the items stay literal. Escaping by hand is the other option, but it is easy to get wrong, and quote covers every metacharacter. Pattern.CASE_INSENSITIVE still applies to quoted text. Any caller that relied on passing regex fragments deliberately would break, so I still need to check the call sites. Tests should cover "C++", a phrase with parentheses or a dot, and a list entry that contains "|". They should also check that matching stays case-insensitive and that the word-boundary guards still hold.